The shared class that holds the app's preference keys and other fixed values is misspelled: its name reads "Contents" when it means "Constants". Every screen that saves or reads login state, the 4A ticket, customer details and similar settings has to spell out this misleading name, and it suggests to new readers that the class holds content rather than keys. The class should carry the correctly spelled name across the whole codebase, including tests, with no change to the keys themselves, so stored logins and settings keep working after an upgrade.

Right now the 4A verification activity imports the misspelled constants class and uses it for every preference it writes after a successful check: LOGIN_ACCOUNT from the boss id, LOGIN_NAME, LOGIN_ACCOUNT_ORG, LOGIN_ACCOUNT_CITY, LOGIN_ACCOUNT_COUNTY, TICKET_FOR_4A from the credential, APP_RESOURCE_ID from the app code, and finally IS_LOGIN set to true before it moves on to MainActivity. Nothing is wrong with that behaviour; the only problem is the class name, which spells "Contents" where "Constants" is meant.

I want a plain rename of the class and every reference to it, not a softer path such as keeping the old name as a thin subclass or alias that forwards to the new one. An alias would leave two names for the same keys in the codebase, and callers would keep using whichever one they copied from nearby. The fields are static constants that are always referenced by class name, so a clean rename is easy to do completely. Each call site just gets a new qualifier, and the calls to saveStringValueToPref, saveBooleanValueToPref and the getters stay as they are.

The edge case that matters is persisted data. These constants are the SharedPreferences keys, so their string values must stay exactly as they are. If a value changed, users who upgrade would look logged out and would lose the stored ticket and customer fields. I need to move the class file with its contents untouched. I also have to update every user: MainActivity's login handler, the title-button checks and the popup that shows account and phone, ShopCarFragment's CUST_ORDER_CHECK, IS_LOGIN, CUSTOMER_INFO, CUST_PHONE and CUST_NAME uses, the activity test, and the other files that import the class. Any place that names the class as a string, such as shrinker rules or manifest or XML references, probably also needs a look, because the compiler will not catch those.

For tests, the existing AppAccessVerifyActivityTest already does the right job once its references are updated. It checks that a known ticket leaves IS_LOGIN true and that account, name, org, city, ticket and resource id are saved under their keys. It also checks that a failed verification leaves IS_LOGIN false. If those still pass, the rename has kept the stored keys and the login flow as they were.